The task node created for type 5 in TaskQueue has an opaque numbered name, TaskNode8, that says nothing about what it does. Reading the dispatch code is harder than it should be. Type 5 nodes should be represented by a class whose name reflects their role as an index command, with behaviour unchanged.

TaskQueue picks a node class from an integer type in three separate places, each a chain of equality checks. For type 5 every branch constructs TaskNode8 and passes this. The other types map to equally numbered classes such as TaskNode10 and TaskNode7, so the switch gives no hint of what any node is for. I am renaming only the type 5 class to IndexCommand, because its role is clear to me. I am not reworking the dispatch into a table or factory. That would be a larger change than a rename warrants, and the three chains would need to stay in step anyway.

All three construction sites must switch together, or the queue ends up building different classes for the same type. The class file itself and any other references to TaskNode8 elsewhere still need a look and an update. The constructor still takes the queue, so callers are unaffected. A test should check that a type 5 node from each path is an IndexCommand, and that the other types still map as before.